The select-all toggle listeners and several related click handlers wrap and unwrap Boolean and Integer values by hand, which makes simple code noisy to read. They should use Java's automatic boxing instead, with no change in behaviour.

In SelectAllToggleListener.onClick, the view's tag is cast to Boolean and unwrapped with booleanValue(). It is written back as Boolean.valueOf(false) in the select branch and Boolean.valueOf(true) in the deselect branch. The same manual boxing appears in the file-view toggle, the item-select listener, the device and alarm-type flag lists, the channel lists and the delete-count format arguments. I will let the compiler box and unbox instead. I do not want to widen the cleanup into changes to the loop logic, because that would mix behaviour changes into a readability pass.

The semantics are the same. Autoboxing a boolean calls Boolean.valueOf, so the tag gets the same cached instances as before. Unboxing the cast tag still throws if the tag is null or not a Boolean, just as the explicit call did. String.format still receives an Integer through varargs. A test should check that clicking with the tag set to true selects every grid and leaves the tag false. It should also check that clicking with the tag false clears selectedGrids and leaves the tag true, with the tag still a Boolean afterwards.